Loading the terminal profiles opens a reader for each of the five configuration files: default terminal data, reader initialise, reader activate, data and reader profiles. None of these readers is ever closed, so every load leaks a file or stream handle. On a device that reloads profiles many times this builds up until it runs out of handles. Each reader should be closed once its file has been parsed, including when parsing fails. Separately, the check for a missing reader-initialise profile name compares strings by reference, so it can miss an empty name. It should compare by value.

Right now the profile-loading block calls `gson.fromJson(this.openReader(file), ProfileFile.class)` five times, once for each `ConfigFile`. The `Reader` returned by `openReader` is passed straight into Gson and then dropped. Gson does not close a reader it is handed, so every stream stays open until the garbage collector gets to it, if it ever does. On a long-running terminal process that is a real leak, and nothing in this method releases those handles.

The fix I prefer is one private helper, `readProfileFile(Gson, ConfigFile)`. It opens the reader, parses it, and closes the reader in a `finally` block. I could write try/finally five times inline, but the five call sites are identical apart from the file, so a helper keeps the loading sequence readable and cannot drift. I won't use try-with-resources because I'm not sure this module's language level allows it. An explicit `finally` with a nested try/catch around `close()` works either way. The helper declares `LibraryCheckedException` because `openReader` probably throws it, since the surrounding code already handles that type. I still need to confirm that signature.

A failed `close()` should not hide a successful parse or replace a parse exception. So I catch the `IOException` and only log it through `invokeLogger("d", ...)`, matching how this class already reports non-fatal problems. If `fromJson` throws, the `finally` still closes the reader and the original exception carries on to the caller's existing handling. If `openReader` itself throws, there is no reader to close, and the exception leaves before the try block, which is correct. The order of parse, then build profiles, then `verifyDigest` stays the same at the first four call sites, and the reader profiles site keeps parse, then `verifyDigest`. I won't change whether `verifyDigest` opens its own stream, but it may need a similar look. The rest of the method keeps its behaviour, including the reader profiles map being filled only after the digest check.

While I'm in this file, `initReaderName == ""` compares references. A name built from parsed JSON or a `StringBuilder` will not be the interned literal, so an empty name can slip past the log message. Changing it to `"".equals(initReaderName)` compares by value and is null-safe. If the name is null, the check is now false instead of depending on identity, which matches the old result for null.

A test should pin down several things. After a full profile load, every reader handed out by `openReader` is closed. A stubbed reader whose `close()` throws still lets parsing succeed and produces a log entry. A reader fed malformed JSON is still closed while the parse error propagates. A profile with an empty reader-initialise name built at runtime, not from a literal, triggers the "does not have a reader initialize profile" message.